The chat message adapter has small bits of dead code. One is an assignment to the time-label flag that is overwritten right away by the time-gap comparison. The other is a throwaway local that only copies the address string. They make the binding logic harder to read and should go, with no change in behaviour.

When binding a message that is not the first, the code sets `show = true`, then reads the previous `MessageBean` and computes the absolute gap between the two `lastTime` values. A comment already says this value is overwritten by the comparison that follows, so only the gap decides visibility. The assignment and its comment can be dropped safely, provided `show` is definitely assigned on every path before it is read. I still need to check the lines further down to confirm this. In the location branch, `locInfo1` just holds `info.address` for one `contains("{")` check, so I use `info.address` directly.

These are pure cleanups. A test should pin down that the time header shows for the first item, and shows or hides by the gap threshold for later items. It should also check that address strings with and without `{` still parse or fall through to the "未知位置" labels as before.